When a user consults a lawyer from the lawyer list, the wait screen opens without knowing which lawyer the order is for. It gets the order number and timers, or the order itself, but nothing about the lawyer's identity or specialty. The wait screen should receive the chosen lawyer's id and type description, both for a newly requested consult and for an order that is already in progress, so it can show and act on the right lawyer.

In the adapter's order-routing method, the first branch runs only when no local message exists for orderNo. It records a "consult requested" message and session, then fills the intent with orderNo, restSeconds and totalSeconds. A later branch, chosen by orderStatus, puts the Order object and wait_type 1 on the intent. Neither path passes anything about lawyerInfo, the User the order concerns. The wait screen reads a "lawyer_info" extra, probably as a LawyerRoom, so today it has no lawyer to work with.

I could pass the whole User, but the wait screen probably expects a LawyerRoom and only needs the id and type description. So I'll add a small private static helper that builds a LawyerRoom from a User, with setLawyerId from getUserId and setLawyerTypeDesc from getLawyerTypeDesc. I'll call it at both places that prepare the wait screen, which keeps the mapping in one spot. The orderStatus == 0 branch stays as it is. lawyerInfo is presumably non-null wherever this code runs, since the method already uses it. I still need to confirm that LawyerRoom is Serializable or Parcelable so putExtra accepts it.

A test should start the adapter flow for both paths and assert that the started intent's lawyer_info carries the lawyer's id and type description.